The watchdog reaches the app's object graph through a separate wrapper function that exists only for it, while the rest of the code uses the graph accessor directly. I want that extra name gone so the graph has one way in and nothing is kept only for a single caller.

Right now Watchdog imports getGraph and calls ctx.getGraph().settings.activityAliveAt to decide whether the main activity needs relaunching. In the other file, Context.getGraph() is only a thin alias that returns graph, annotated @JvmName("graphOf") and documented as the name under which the watchdog reaches it. This is an indirection with no behaviour of its own, so I'll delete the alias and have Watchdog import and use ctx.graph directly.

The relaunch logic stays the same: the same settings field is read, and the wall-clock age calculation is left alone, including how it treats a zero stamp and a clock set backwards. Before deleting the alias I still need to search for other callers. The JVM name graphOf might be referenced from Java or reflection, so I should grep for it too. No new test is needed beyond the build compiling, though an existing watchdog relaunch test, if there is one, should still pass.